The editing actions that turn a request away show their refusal notice through several differently named calls, and the edit-action click listener relies on one that no longer exists. I want every refused action to use one shared notice, so the project builds and users see the same message everywhere.

In EditActionClickListener, cases 5, 6 and 11 each have a UserLicense.isMember() branch that calls ActionGuard.prompt(a) and then returns before any work starts. The ActionGuard class now has a single entry point, show(Activity), which displays a long Toast saying "此功能暂不可用". Nothing provides prompt, so these three call sites no longer compile. Other listeners use guard or showBlockedNotice and have the same problem. Keeping aliases for every old name would preserve the inconsistency, so I point every caller at show instead. The branch order and the early return stay as they are. Only the notice call changes.

The same rename is needed in PitchApplyListener, ClipTrimClickListener, FadeSaveListener, ClipDeleteClickListener and TrackExportDialogListener. Other ActionGuard callers probably exist too, so a project-wide search for the old names is still needed. A test for cases 5, 6 and 11 should check that when the isMember() branch is taken, the Toast appears and the listener returns without starting any work.